After Major Invernesse's second complaint, every further flight that is not to the star he demanded triggers the "Disobeyed orders" penalty of -70 and his bridge tirade again. The player should be penalised and shown that outburst only once per encounter, not on every later jump.

The complaint chain in MajorInvernesse records noComplaintStar, firstComplaintStar and secondComplaintStar as the player ignores his demands. The final branch fires whenever all three are set and ship.getTo() differs from secondComplaintStar. Nothing in that branch changes any of the conditions it tests, so it matches again on each later departure. The -70 score change and the complaint repeat every time.

I will add a commandRemoved boolean to the class, test for it being false in that condition, and set it true inside the branch. I could instead reuse one of the star fields as a marker. That would muddle their meaning, and they are probably read elsewhere. A dedicated flag is clearer. The earlier branches keep their current behaviour. A test should fly to a wrong star after the second complaint twice, and check that the score drops by 70 once and the complaint appears once.